The analytics events browser's base activity does not fit into the app's dependency injection setup. Its parent class, its interface, its component manager, its saved-state holder and its view-model factory helper all go by short, unclear names that nothing else in the project recognises. Its companion classes (the view model and the database factory) are moving to the standard library types, and this activity has to follow so the browser builds and gets its dependencies injected. Its behaviour should not change: inject once when the context becomes available, keep wrapping the default view-model factory, and release saved state on destroy.

Right now AnalyticsEventsBaseActivity extends a7.l_2 and implements Ug.c_2. It keeps a volatile Rg.a_2 component manager that J1() builds lazily with double-checked locking on componentLock, and H0() forwards to the manager's H0(). A g_2 saved-state holder is fetched only when the application is a Ug.b_2. If its b() check is true, it gets c(getDefaultViewModelCreationExtras()), and onDestroy calls a() on it. inject() casts H0() to AnalyticsEventsActivityInjector and passes itself through f_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through Qg.a_2.a. The roles are plain enough, but none of these names connects to the real injection runtime.

The cause is these unclear names themselves. The neighbouring files are already moving to the real types. The database factory drops c_2 and calls Preconditions.checkNotNullFromProvides. The view model drops l1.d_2 and x0.l0_2 for AnnotatedString and MutableState, and it calls trackEvent on the analytics2 provider. Left as it is, this activity is the one class still tied to names that do not resolve.

I map each name to its Hilt or AndroidX counterpart by the role it plays, not by its letters. The base class becomes ComponentActivity and the interface becomes GeneratedComponentManagerHolder. So H0 becomes generatedComponent() and J1 becomes componentManager(), and the manager type is ActivityComponentManager. Ug.b_2 in the application check becomes GeneratedComponentManager. The holder becomes SavedStateHandleHolder, and its b, c and a become isInvalid, setExtras and clear. The self-cast becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I could instead put @AndroidEntryPoint on the concrete activity and delete this hand-written base. That would change the class hierarchy and drop the createComponentManager override point and the context-available injection hook the comments describe. A one-for-one mapping keeps the behaviour as it is, so I'll do that. I'll also update the comments that name J1() so they say componentManager().

The edge cases stay as they are, and I should not disturb them. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips the clear. componentManager() keeps the second null check under the lock, and the field stays volatile so no thread sees a half-built manager. The injected flag is still set before the injector call, so a re-entrant inject() does nothing. setExtras still runs only when isInvalid() reports true. The factory still wraps super.getDefaultViewModelProviderFactory() instead of replacing it.

Some other pieces still need a look. AnalyticsEventsActivityInjector must be reachable from whatever generatedComponent() returns, or the cast in inject() fails at runtime. The concrete AnalyticsEventsActivity has to extend this class from the same package, since the constructor is package-private. The project also needs Hilt's runtime on the classpath for the dagger.hilt.android.internal classes. The view model's constructor arguments (provider, database, Moshi) have to match what the component supplies.

A test should pin down the behaviour. inject() runs the injector exactly once, even if it is called twice. componentManager() returns the same instance on repeated calls. When the application is not a GeneratedComponentManager, onDestroy does not fail. The view-model test going in alongside this checks the events the browser lists, covering the pending status, green tag and properties text, and that expanding the list freezes it. An activity-level Robolectric test would add coverage for the injection path itself.